Saving a job stream fails or sends malformed data on some engine configurations. An engine at 8.1.1 or later that lacks custom free-days calendar support still receives the 8.2 extension, but the property array is not sized for it. An older engine without that support gets a slot it may never fill. Separately, rolling back a job stream's settings leaves the calendar name, the Saturday and Sunday free-day flags and the default flag at their edited values instead of the saved ones. Both the save and the rollback should be correct for every engine combination.

When building the stream instance, the code sizes `aStreamInstance.properties` from two conditions: whether the engine extension reports `supportsCustomFreeDaysCalendar()`, and whether `compareVersionTo(8, 1, 1) >= 0`. Three slots go to engines with both. The second branch gives two slots to any engine older than 8.1.1, and everything else gets one. So an engine at 8.1.1 or later without custom free-days support gets a single slot. The later block that builds `JobStreamExt82` runs purely on the version check, and its comment assumes at least two slots. It probably writes into index 1, which does not exist in that case. The reverse case also looks wrong: an old engine without custom free-days support gets two slots, and index 1 is probably left empty if the 7.1 block is gated on that support.

The fix is to make the middle branch match what actually gets written. Two slots are needed when exactly one of the extensions applies, so the condition becomes "supports custom free days OR version at least 8.1.1". Only engines with neither fall through to one slot. I would rather fix the sizing than add a length guard to the 8.2 block, because that guard would silently drop the 8.2 data the engine expects. I still need to check that the 7.1 block picks index 1 or index 2 consistently with this sizing. I also need to reword both comments, since the later one wrongly says 8.1.1-or-later engines get 1 or 3 slots when it should be 2 or 3.

In `rollbackSettings`, the comment states that calendar and free-day fields keep their current values. The save fields `ivSaveCalendarName`, `ivSaveIsSatFreeDay`, `ivSaveIsSunFreeDay` and `ivSaveIsDefault` appear to exist, so those fields should be restored along with the others, and the comment updated to match. It is worth confirming that the snapshot method actually fills these save fields. If it does not, the rollback would overwrite them with stale defaults.

Tests should cover all four combinations of support flag and version. They should assert the array length and which extension type sits at each index, and confirm that no index is out of bounds or left null. A rollback test should edit the calendar name, both free-day flags and the default flag, then roll back and check that all four revert.